The lambdas in the mutual-focus presenter's request chain have parameter names that appear to be copied from unrelated live-start code: one is named uploadStartLivePptRespBean and another liveInfoResp. That makes the error-handling and mapping steps confusing to read and maintain. The same kind of leftover name turns up in the start-live presenter. Each response parameter should carry a name that says what the response actually holds. Behavior must not change.

In the mutual-focus chain, the filter callback takes an ApiResponse<InviteUsersBean> but calls it uploadStartLivePptRespBean. When the code is non-zero, the callback passes code and msg to ViewUtils.code4032, shows the error info and error page, and returns false. The map step then takes the same response type, calls it liveInfoResp, and returns its data. Neither name fits an invite-users payload, so they were probably copied from other code. I rename both parameters to mutualFocusResponse. Using one name across the filter and the map makes it clear they receive the same object. The null check, the code != 0 test and the calls to showErrorInfo and showErrorPage stay exactly as they are. I am not pulling the error handling into a shared helper. Only the names are wrong here, and a refactor would make a small change riskier.

In the start-live presenter, two filters reuse the same misleading name for ApiResponse<List<LiveOwnProjectBean>> and ApiResponse<LiveInfoResp>. I name them ownProjectResponse and liveInfoResponse. There the filters call showErrorInfo only, not showErrorPage, and that difference stays. Each rename is local to an anonymous class, so no callers are affected, but I need to rename every use inside each body or it will not compile. No new test is needed. Existing tests of the error and success paths should pass unchanged.